The study VIP payment fragment gives its host no way to learn when the user taps the play entry or a buy button. Its grant, VIP and purchased state is private, so a separate click handler for the payment bar cannot read it. The host page needs to hear about watch clicks, including whether the item is bought, and about buy clicks. The fragment must also keep refreshing its view after a purchase dialog closes.

Right now StudyVipPaymentFragment holds grant, isVip and isPurchased as private fields. When the user taps a buy option, it opens one of three dialogs, for types "1", "2" and "7", and sets onCloseCallback to updateView(), so auth is checked again once the dialog closes. Nothing reports clicks back to the page that hosts the fragment. The play row's click handler now lives in its own class, StudyClickListener. That class has to read fragment.isPurchased and reach a listener on the fragment. So I am adding a small PaymentListener interface with onWatchClick(isBuyed) and onBuyClick(), plus a nullable paymentListener property. I am also making the three state fields public. grant and isVip get @JvmField so Java callers can use plain field access. A nullable listener means a host that never sets it is simply ignored, and the new handler already calls it with ?.

The dialog callback property is now named dismissCallback2, so all three branches have to use that name. Otherwise the refresh after a purchase inside the dialog is lost. I keep the same updateView() lambda in each branch. A test should check two things. First, that closing any of the three dialogs runs updateView(). Second, that a play click passes the current isPurchased value to the listener.